The daemon receivers and shared feature utilities still log through the old SLog in the common base slog package. Logging is being consolidated into the infrastructure debug SLog, so these classes need to use the new logger and keep their current log output and behaviour.

SecureDaemonReceiver logs the incoming action with SLog.d. When the intent or its action is null, it logs an error line instead. Otherwise it fills in "from" as "Daemon" when it is null or empty and forwards the intent to WeatherDaemonService. The logger it imports lives in common.base.slog. The replacement in infrastructure.debug is probably a Kotlin object. From Java its methods are reached through INSTANCE unless they are marked @JvmStatic, so I call SLog.INSTANCE.d rather than changing the logger's signatures. Adding annotations to the shared logger would be wider than this migration needs.

The same swap applies to DaemonReceiver, AutoRefreshReceiver, WeatherCscFeature, SalesUtil and DaemonIconTableRes. DaemonIconTableRes calls SLog.e, so the new object needs both d and e. It is still worth searching the project for other imports of the old SLog. Tags, message text and the "from" handling stay exactly as they are. A test should confirm that an empty "from" still becomes "Daemon" in this receiver and that a null action only logs.